Across the ad adapter code, parameters still carry meaningless names such as `list`, `i`, `s`, `pcount` and `viewContain`, and the video autoplay policy is set with a bare `1`. That makes the wrappers hard to read and review. I want descriptive names and a named policy value, with no change in behaviour, so that maintainers can tell what each value means without looking up the platform SDK.

In GdtNativeAdData, `bindAdToView` takes a `List<View> list` and passes it straight through to the platform's `bindAdToView`. Those are the views that should react to clicks, so I'm renaming the parameter to `clickViews`. The media listener's `onVideoLoaded(int i)` gets the video duration and forwards it to `onZjVideoLoaded`, so `videoDuration` fits there. The same callback name turns up in NativeFeedFullVideoItem and NativeFullScreenAd, and I'm renaming it in both so the naming stays consistent. The `VideoOption.Builder` currently calls `setAutoPlayPolicy(1)`. I'll use `VideoOption.AutoPlayPolicy.ALWAYS` instead, and I should confirm against the SDK that this constant's value is 1, so the policy doesn't change quietly.

Every one of these renames is local, so call sites are not affected. The exception is the `viewContain` field, which belongs to the shared base class. Renaming it to `viewContainer` means every subclass that assigns or reads it has to change in the same step, and so do the comments that mention it. I'm also dropping a redundant ternary and a discarded `isContentClass` call, and renaming `isContentClass` to `isPlatformMediaView`. There is no new logic to test. A build plus the existing ad loading and playback paths should be enough, plus a quick check that autoplay behaves as it did before.